Loading a period widget on the dashboard can crash the app. If the dashboard widget state stops being a success state while the period data request is still in flight, a failure, no-data or no-network result crashes the app when it comes back. A stale result should be dropped quietly instead, so that refreshing or leaving the dashboard during a load never brings the app down.

In loadPeriodWidgetData, the Failure, NoData and Network branches each read uiState.value.dashBoardWidgetState after the suspending request returns. Each casts that value hard to DashBoardContract.DashBoardWidgetState.Success. The old comment says it: the state was checked only before the call. While the coroutine is suspended, something else can replace the state, probably a reload or an error state. The hard cast then throws ClassCastException. The Loading branch does nothing, so it is not affected.

One option is to capture the Success state before the request and reuse it. But that would write an outdated snapshot over whatever state is current, which is worse. So in each of the three branches I change the cast to a safe cast with an early return. If the state is no longer Success, the result is stale and the update is skipped. The return leaves the whole suspend function, so I should check that nothing after the when needs to run. The success branch still needs a look for the same pattern. A test should switch the widget state away from Success while a fake repository is suspended, then return Failure, NoData and Network. Each case should leave the state unchanged and not crash.